The custom text view reads its drawable and size attributes from the TypedArray by hard-coded numeric positions such as 11, 10, 5 and 0. Those positions depend on how the styleable array happens to be ordered. If anyone adds, removes or renames an attribute in the declare-styleable, the view quietly reads the wrong values: a width lands in a height, or a drawable goes to the wrong side. Attribute lookups should stay correct no matter how the styleable is ordered, and the code should say plainly which attribute each read means.

In the constructor, DrawableTextView pulls eight dimensions (a width and a height for each of top, left, right and bottom) and four drawables out of the TypedArray using literal indices. For example, topWidth comes from index 11, bottomDrawable from index 0, leftHeight from index 4. After that the array is recycled. The numbers probably match today's generated styleable ordering. They usually look alphabetical, since bottomDrawable sits at 0 and topWidth at 11, but nothing ties them to it. Any change to the attrs declaration shifts the generated indices, and these reads then point at the wrong attributes with no compile error.

The fix is to use the generated R.styleable.DrawableTextView_* constants for every read. The build keeps them in step with the declaration, and they document intent. I could add a comment listing the current order or define local constants, but either one would still copy the ordering by hand and drift the same way. The styleable names I reference must exist in the attrs declaration: topDrawableWidth, leftDrawableHeight, bottomDrawable and so on. I need to check those names there, since a mismatch becomes a compile error rather than a silent bug. That is the behaviour I want.

Nothing else changes. getDimension still defaults to 0 and is cast to int, so 23.7px still truncates to 23. A missing drawable still comes back null, and recycle still happens after every value is copied into fields. A test should inflate the view with distinct sizes and drawables on each side and assert that each field gets its own attribute, especially that top and bottom, and width and height, are not swapped.